The car video monitor list screen does not build. Its composable calls use argument names that the callees do not accept: the list item, the no-vehicle placeholder and the remembered network flag. The delegated `hasNet` variable also lacks the state delegate imports it needs. I want this screen to compile again with exactly the same behaviour: the paged vehicle list, the "暂无车辆" placeholder with its icon when empty, and the retry path when offline.

`CarVideoMonitorListLayout` keeps `hasNet` through `var hasNet by rememberMutableStateOf(value = NetworkUtils.isConnected())`. Because it reads and writes that delegate, it needs the `getValue` and `setValue` imports from `androidx.compose.runtime`, and the file does not have them. The item lambda calls `CarVidioMonitorListItem(item = it, owner = this@CarVideoMonitorListActivity)`. The empty branch calls `ServeNoDataWithRefresh(imgRes = ..., content = "暂无车辆", 44)`. These names probably no longer match the declarations. The sibling screens in this change point the same way: `ChargingRecordItem` and `CarGroupListItem` take `data` and `context`, and the car report screen was calling `ServeNoDataWithRefresh` with `res`/`msg`, a different pair from the one used here. So I will pass `data = it, context = this@...` to the item. For `ServeNoDataWithRefresh` and `rememberMutableStateOf` I will pass the arguments by position. That stops this screen from depending on parameter names that have already drifted between call sites.

Positional calls carry one risk: the declared order of `ServeNoDataWithRefresh` must be drawable, then text, then the number, or the 44 or the string ends up in the wrong slot. I still need to check that declaration, and also that `CarVidioMonitorListItem` really declares `data` and `context`. Runtime behaviour must not change. `hasNet` is still read once and reset only by the retry handler, and `mViewModel.updateCurFleetAuth()` still runs from the list's block. The check is that the module compiles. After that, a manual run should show the list, the placeholder with the icon and text when the list is empty, and the retry path when the device starts offline.